Several Robolectric test classes each keep their own private copy of the helper that pulls a list up at its end to load the next page, and some also keep a copy of an offline variant. The copies have drifted apart. One idles the main looper after the touch and others do not, the signatures differ, and one waits for the dialog twice. The wanted outcome is one shared behaviour that every test class can use. It should scroll to the last row, pull, and wait for the loading dialog to close, with an offline form whose next-page request fails.

Today MeJobsTest, MusicJobsTest and NoticeJobsTest each carry their own private pullUp. All three select the list's last row, idle the looper for 50 ms, and send a down at y 400 and an up at y 100 to the refresh layout. Then they wait until ShadowDialog's latest dialog is no longer showing. Only the MeJobsTest copy idles the main looper between the touch and that wait. NoticeJobsTest takes only the ListView and uses its parent as the refresh layout. MusicJobsTest's offline version waits for the dialog again after pullUp has already done so. Each offline variant points RetrofitHelper.SERVER_PROPERTY at a closed local port and sets it back to server.url() afterwards.

I plan to move one pullUp and one pullUpOffline into ServerTestBase. pullUp becomes public static and takes a View and a ListView. pullUpOffline becomes protected and an instance method, because it needs the server field. The base already imports shadowOf and has waitFor. It needs imports for SystemClock, MotionEvent, ShadowDialog and Duration. I keep the explicit main-looper idle after the touch so the posted load runs before the wait begins. The extra wait in the music copy adds nothing because pullUp already waits. I take a plain View rather than RefreshLayout so that every caller fits. NoticeJobsTest callers then pass the list's parent themselves.

Each subclass also needs its own copy deleted so it uses the shared one. Imports that become unused there probably need a look. The existing paging tests cover the refactor: the notices tab still grows from 15 to 17 rows, the visitors tab from 15 to 16, and the offline pulls still fail and restore the server address.